The client hardcodes the server port 32040 when connecting, and elsewhere it hardcodes the map size and the Sol coordinates. These values should come from the shared library settings. Then client and server stay in agreement when one of them changes, without searching for scattered literals.

Right now NetworkManager builds its InetSocketAddress with the literal 32040, then calls connect with a 5000 ms timeout. That port is a protocol-level fact the server also depends on, so it belongs in the shared Settings class. That class already provides values like ModeratorList, which suggests shared configuration already lives there. I could read the port from an Android preference instead, but nothing here asks for user-configurable ports. Taking it from Settings.ServerPort keeps one source of truth, and the connect behaviour, timeouts and TcpNoDelay stay the same.

The same sweep replaces the 80 grid bounds with Settings.MapSize in Game, GameState and PathFinder. It replaces the 39/39 Sol check and the default Earth jump point with Settings.SolX/SolY, and swaps magic entity types and relation bytes for named constants. ServerPort and these other constants in Settings still need a look, to confirm they keep the old values. A test should check that the connect target port equals the old 32040.